Leaving the map screen does not release the Baidu map resources. Only location updates are stopped, so the map view and the map engine stay alive after the activity is destroyed. Each visit to the screen can leak native map memory. Closing the screen should free everything it created.

In onCreate, MapActivity creates a BMapManager as a local variable and then inflates the layout, which holds the map view. After onCreate returns, nothing keeps a reference to the manager. onDestroy only calls locationClient.stop() before super.onDestroy(). The map view and the manager are never destroyed, so their native resources probably outlive the activity and build up each time the screen is opened again.

I'll promote the manager to a field and keep the assignment in onCreate. Then onDestroy can destroy the map view, null out mapView, and destroy the manager, in that order. The manager goes last because the view depends on the engine. All of this runs before super.onDestroy(). mapView is assumed to be assigned in onCreate, which I still need to confirm. A test should open and close the activity several times and check that it neither crashes nor keeps growing memory.